After clearing every frame from the drop target host, undo and redo still walk back into the old layout, as if the previous desktop were still current. Clearing should start a fresh history, like a new desktop. Disposing a host should also drop every name registered for it, not just one.

Right now clear() removes each BreakpointEditor through removeProfile and then calls recordState(), but undoStates and redoStates keep everything from before. An undo after a clear can therefore restore frames that are meant to be gone. lastState and savedState also keep pointing at the old layout. Probably lastState is what recordState compares against and savedState marks the last saved point, so stale values would make the fresh empty state look like a change or like unsaved work. I reset all four before calling recordState(), so the empty layout becomes the only entry in the history.

The disposal code calls byName.values().remove(this), and Collection.remove drops only the first match. If the host is registered under more than one name, the other entries stay and keep a reference to a dead host. I switch to walking the values with an Iterator and removing every entry that is identical to this host, still inside the synchronized block. A test should clear a host that has undo history and check that undo has nothing to go back to. A second test should register one host under two names, dispose it, and check that neither name resolves to it.